The input-nickname screen reuses an error handler that is named after the VIN-entry screen and needs the whole screen helper. That handler now serves pairing screens in general and takes only the hosting activity. The nickname screen should build it that way and keep handling pairing errors as before.

Today inputNicknameViewModule builds InputVinErrorHandler(getErrorHandler(), get()). The bare get() resolves to AndroidScreenHelper, which was the handler's second parameter. That handler is being renamed for pairing in general, and its second parameter becomes the activity instead of the screen helper. The inputVin module already makes the matching change, passing get<AndroidScreenHelper>().activity. Once that lands, the nickname module no longer compiles, or Koin would resolve the wrong type, so it has to follow.

I could ask Koin for AppCompatActivity directly. Instead I'll match the inputVin module and take the activity from the AndroidScreenHelper. That makes the handler use the same activity the screen helper holds. It also needs an explicit import of AndroidScreenHelper and a typed get. This probably assumes the helper is still reachable from this scope, as the old implicit get() suggests, but that is worth confirming.

A test should check that the module resolves and that the handler receives the helper's activity. It should also check that nickname-screen errors still show and route as they did before.